The `doFailure` overrides name their three parameters differently from screen to screen. This scanner names the third one `responseBody`, which suggests a raw server body is being shown to users. The names should consistently say what each argument is, so readers know what reaches the screen.

This screen's `doFailure` takes `(int errorCode, String errorMsg, String responseBody)` and puts the third argument into a non-cancelable AlertDialog. That happens only when the activity is not finishing. Other screens call the same positions `code`/`msg`/`msg2`, `errno`/`errMsg`/`jsonStr`, `statusCode`/`errorCode`/`msg` and so on. Almost all of them toast the third argument, so it is probably the user-facing message. The first is probably a failure reason and the second a string error code. Here, `errorCode` sits on the int, which is actively misleading.

I'll rename the parameters to `reason`, `errorCode`, `message` and make `setMessage` use `message`. This is a pure rename: the dialog still shows the same argument, and the `isFinishing` guard and button handling stay as they are. I'll make the same rename in the sibling activities. Where a name is already clear, such as `errorNo` in the booking screen, which a switch keys on, I'll leave it alone. Nothing changes at runtime. Compiling, plus a quick check that the failure dialog still shows the server message, is enough.